Our launch-prompt tests cover the mission popup, the tab tutorial, the push re-request dialog and the home-screen shortcut. They do not cover the last prompt in the sequence: the review snackbar. It is meant to appear once 30 days have passed since the first start. Its "レビューする" button should open the app's Play Store page, and after that it should not come back. We want this covered end to end. The check should run from a real activity start. A regression in timing, the store link or the one-time rule would cost us reviews without anyone noticing.

The existing test class drives the launch-time prompts through real activity starts. It seeds preferences through AppStart.settings(), waits with AppStart.await while pumping frames, then looks for dialog fragments or pinned shortcuts. The class doc lists the prompt order, which comes from LaunchNavigationUseCase via HomeViewModel.observeNavigation. That order ends at the home-screen shortcut, so the review prompt has no spec and no test. I'll extend the doc with the review snackbar: 30 days after the first start, its button opening the store page, shown once.

To reach the review prompt, every earlier prompt has to be out of the way. I'll set agree_for_terms, mark the mission popup version displayed (3), and set displayed_tab_tutorial and displayed_home_shortcut. I'll leave the push re-request alone and count on its conditions not being met. I'm inferring that from the existing tests, and it needs checking. For the timing I'll write first_boot_date as 31 days back rather than exactly 30. That keeps the test clear of whichever comparison the use case makes at the boundary. The app may also overwrite first_boot_date on a fresh install. So I'll first wait for IdRepository to produce a DUID. Then I'll tell the fake server it's a known device, so the start looks like an earlier install rather than a new one. That part of the app logic probably needs confirming.

A snackbar isn't a fragment, so the test can't use the fragments check the other tests rely on. I'll walk the decor view with AppStart.views and look for a shown TextView whose text is "レビューする". Matching on the visible label is sturdier than matching on a view id. If the snackbar never appears, the likeliest cause is that first_boot_date got reset. So the assertion message will read the stored value back via observeLong(...).first(), which means importing kotlinx.coroutines.flow.first.

Clicking the button should start an activity whose data string is the store URL for the package. I'll read that from shadowOf(activity).nextStartedActivity. The intent may be fired asynchronously, so I'll poll with frames pumped rather than checking right after the click.

The test has to pin down three things: the snackbar appears after 30+ days, the button links to the store page, and the prompt comes only once. For the last one I'll restart the activity and pump frames for 3 seconds. I'll use the same always-false await that the shortcut test uses, so the full time passes. Then I'll assert the button is absent. Other files may need changes too, such as the server fake's knownDevice, if they don't already support this.